The long-keyed sparse array in the ui.shape package depends on a bitmap I/O class from app.geometry just to size its backing arrays. That couples a generic collection to unrelated image code. The array-sizing helper should live with the other array utilities, so the collection stands on its own.

Today LongSparseArray imports app.geometry.BitmapIo.BmpInfoBase and calls its idealLongArraySize in two places: the constructor, when initialCapacity is nonzero, and grow(int capacity). Nothing else in the class needs that bitmap class. The collection already uses ArrayUtils for EMPTY_LONGS and for the binary search, so ArrayUtils is the natural home for the sizing math. I'm adding idealLongArraySize and idealByteArraySize there. The long version converts to bytes, rounds up to the next (2^n − 12) step for n from 4 through 31, and divides back by 8. If nothing fits, the byte version returns the request unchanged. I then point both call sites at ArrayUtils and drop the import. I'm moving the helper rather than copying it into LongSparseArray so other collections can share it.

Other callers of BmpInfoBase.idealLongArraySize probably exist and still need a look. The view holder that now takes escapeRegex from BitmapIo is not one; it calls escapeRegex, not idealLongArraySize. A test should pin down that the results match the old helper for small sizes, around each step boundary, and for large requests.